The Compose content lambdas in the invite and set-up-device screens are built through an unclear helper, `com.afollestad.materialdialogs.utils.a.A`, and typed as `androidx.compose.runtime.internal.e`. A reader cannot tell from these names that each field is a Compose composable lambda with a fixed key. The helper also lives in an unrelated dialogs package. The wanted outcome is that these holders call Compose's own composable-lambda factory and use its real type directly. Keys, tracking flags and content must stay exactly as they are, so lambda identity and recomposition behave the same.

Today each static field in SetUpDeviceComposables is typed `e` and built by calling `com.afollestad.materialdialogs.utils.a.A(content, false, key)`. A static initializer makes one more call whose result is thrown away, so it runs only when the class loads. The helper's argument order is content, then flag, then key. Nothing in the name says it wraps content into a composable lambda with a stable key. The comments in these classes already stress that the numeric keys must stay unique and unchanged.

I'll call `ComposableLambdaKt.composableLambdaInstance` and type the fields as `ComposableLambda`. That call takes key, tracked flag, content, so the order flips. It's easy to get wrong, and this is the main risk. Each key has to stay paired with its own content: -1191797687 with contentOne, 1673980296 with contentTwo, 436137664 with contentThree, 1374742591 with contentFour, and 721921757 with SetUpDeviceExtraLambdas.content. Every call here passes false, and that must not change. The static block stays, because the call it makes only matters for what it does when the class loads. I'd rather swap the call site than keep the helper and give it a better name, since wrapping an existing Compose API adds nothing.

The same swap is needed across the other invite holders (AddMember, AdultInvite, AvatarSource, PrivilegeChooser) and in the Kotlin builders such as MemberListBuilder, NavHostBuilder and SetUpDeviceNavGraph. Those builders pass true and must keep doing so. Anything that still reads these fields as `e` also has to be checked. A test should check that each field is a ComposableLambda with the expected key and that the keys within each class stay distinct.